The priority task queue is full of explicit casts to Runnable wherever it takes an item from one of its internal queues (poll, timed poll, take-style waiting, peek, element, remove). There is also a pointless cast to Collection when drainTo hands off to its bounded overload. These casts clutter the code and hide the fact that the internal queues only ever hold Runnable tasks. The element type should be known to the compiler so these reads need no casts, with no change in queue behaviour.

Right now every read from runningQueue or from queueFor(this.runningPriority) is cast to Runnable: poll, peek, element and remove, plus the timed and blocking polling loops. Each read happens under this.lock, with a Logger2 line at the end. The casts are needed only because the internal queues carry no element type, so the compiler sees Object. drainTo(Collection) also casts its argument to Collection before calling drainTo(collection, 2147483647). That cast does nothing, because the parameter already has that type.

I would rather fix the cause than the symptom. If the internal queue field and the queueFor return type say they hold Runnable, the compiler checks every insertion and the reads become plain assignments. So the casts must go together with that typing change in the declarations. Otherwise these reads no longer compile. The outer class still implements the raw BlockingQueue, and I am not touching that here. Turning the whole public surface generic would spread much further. Keeping the casts and suppressing warnings would leave the real type undocumented.

Behaviour must not move. Poll and peek still return null on an empty queue. Element and remove still throw on empty. The timed loop still looks up the running priority again on each pass, so a priority switch made while a caller waits still takes effect after the signalAll in setRunningPriority. I should check every place that offers into these queues: with a typed queue, anything that is not a Runnable now fails at compile time instead of at cast time. Tests should pin down the following. Empty-queue results stay the same for poll, peek, element and remove. Draining with no limit still moves everything. A timed poll that is waiting picks up a task after the running priority changes.